The file download request is built on a request library whose classes and methods have unclear names like h_2, j_2.b_2, N(), b0() and S(). That makes the download code hard to read and hard to keep. It also can't be used with the standard Volley RequestQueue, which the download manager is moving to. I want file downloads to run on the regular Volley API and behave exactly as they do now: resume through a temp file, throttle and report progress, use the same error codes, and stop retrying when there is no network.

Today FileDownloadRequest extends h_2<Void>. It reads the HTTP response itself in L(), which streams the body into tempFile and stops early when N() is true. S() renames the temp file to localFile on success. T() sets a Range header starting at the temp file's length. The callback is a j_2.b_2 with methods a, b, c and d. The retry policy subclasses c_2 and overrides e() to give up when CommonUtils.isNetworkAvailable is false. The meaning of each of these members is unclear from its name alone. DownloadManager is being switched to a standard RequestQueue, so a request tied to those types no longer fits.

My plan is to keep the download logic exactly as it is and only rebind it to named members. The request will extend a small BaseRequest<Void> over Volley's Request. That base class holds headers through addHeader and getHeaders, which is where the Range header set in prepare() ends up. It also supplies the streaming hooks that the queue's network calls: prepare, handleResponse with a NetListener, onProgress and onPreExecute. The member mapping is:
- r() becomes getTimeoutMs.
- K() becomes getUrl.
- N() becomes isCanceled.
- b0 becomes setRetryPolicy.
- O and P become retriesConnectionErrors and shouldCacheResponse.
- Z becomes addMarker.
- k and i become deliverResponse and deliverError.
- h becomes onProgress.
- j becomes onPreExecute.
- The retry policy extends DefaultRetryPolicy and overrides hasAttemptRemaining.

The callback becomes a listener with onSuccess, onError, onProgress and onPreExecute. I could leave the odd names and wrap them in adapters, but that keeps the unclear types alive and the new queue still could not drive the request.

The parse step becomes parseNetworkResponse(NetworkResponse). It returns Response.success(null, buildCacheEntry(response)) or Response.error with the same three messages:
- "Can't rename the download temporary file!"
- "Download temporary file was invalid!"
- "Request was Canceled!"

shouldCacheResponse still returns false, so the cache entry should not matter for downloads. The logging calls move to VolleyLog:
- The l_2.b diagnostics go to d.
- The missing Content-Length note goes to v, as does the throttle message.
- The two error paths go to e.
This is a judgement on levels, not a behaviour change.

StopRequestException is still thrown with code 1003 and still declared on handleResponse, but its import from com.android.volley is dropped. DownloadManager drops the same import. So the class probably needs to exist in the download package, and I need to check that before compiling. The IOException path that maps storage state to codes 1000 and 1001 must keep the exact codes that DownloadManager translates.

Several edge cases stay as they are:
- A missing Content-Length is only logged.
- An empty temp file is an error, not an empty download.
- A cancel mid-loop leaves bytes in the temp file for the next Range request.
- The retry policy is reset after each throttled progress tick.
- hasAttemptRemaining returns false without consulting the base policy when offline.

Outside this file, DownloadManager takes a RequestQueue and uses cancelAll, and queue creation moves to a factory whose network and delivery call the hooks above. Any other code that builds FileDownloadRequest with the old callback type will need updating too.

Tests should pin down the following:
- prepare() adds "Range: bytes=N-", where N is the temp file's current length.
- A canceled request yields the canceled error.
- A missing, empty or unwritable temp file yields the invalid-file error.
- A good temp file is renamed and delivered through onSuccess.
- An invalid response throws code 1003.
- Progress and start events reach the listener.
- The retry policy reports no attempts left when the network is unavailable.